When the program list is opened before its channel is known, it never receives updates. The presenter is bound while the channel id is still unset, so it is never put on the event bus. Once the channel id arrives, the list should get its events.

Today the presenter is registered on BusProvider only where it is bound, and only if channelId is already something other than -1. setChannelId passes the new id to the presenter but never registers it. So if the order is bind first and then set the id, the presenter stays off the bus. It never hears the loader results, and the fragment shows nothing. onPause unregisters the presenter.

The fix is to register in setChannelId as well, using registerIfNotExists so a second call does no harm. I guard it with isResumed(). That stops a call made while the fragment is paused or stopped from registering a presenter that onPause won't undo until the next pause. Whether something re-registers on resume still needs a look, because the comment only mentions these two places. I'll also update the comment in the binding path. A test should bind the presenter, resume the fragment, then set the id, and check that the presenter receives bus events. Setting the id while the fragment is not resumed should not register anything.